The edit profile screen still calls several library and project APIs through unclear single-letter names (for building its field map and edit-text list, and for setting the alert dialog's button and message). It also uses outdated names for the view's form-sync callback, for presenter teardown in onPause, and for getting its presenter from the app component. The other account screens are being moved to one consistent set of names. This screen should follow them, build against the current interfaces, read clearly, and keep its behaviour unchanged.

Right now the screen builds `fieldMap` lazily with `MapsKt.a`. It pairs the form's email and name fields with their TextInputLayouts, and the photo field has no entry. `listEditTextForCheckEnableSubmitButton` comes from `CollectionsKt.c` over the name and email edit texts. The message dialog sets an OK button with `builder.c`, with a listener only when `backOnDismiss` is true, and sets its text with `builder.a(message)`. The view override is `updateFormFromFields`. `onPause` calls `unsubscribe()` on the presenter, or throws the uninitialized-property exception when the presenter is null. `createPresenter` goes through `plus(new EditProfileModule()).getPresenter()`.

The single-letter calls are unclear and do not say what they do. The project-level names are drifting away from the rest of the code. The sibling screens are moving to per-screen component accessors that end in `presenter()`: `editEmailComponent`, `passwordRecoveryComponent`. EnterEmailActivity's form-sync callback becomes `updateForm`. So the app component probably no longer exposes a generic `plus` for this module. It probably gains `editProfileComponent(EditProfileModule)` instead. The shared view contract probably now names the callback `updateForm`. I still need to check that the presenter base class renames `unsubscribe` to `clearDisposables`, because that call must match whatever the presenter actually defines.

I'll do a direct rename at each call site rather than add helpers or adapters. The calls map one-to-one onto `mapOf`, `listOf`, `setPositiveButton` and `setMessage`, so a straight swap keeps behaviour identical and matches what the other activities do. I keep the existing lambdas, casts and `Intrinsics` checks as they are. The goal is naming, not restructuring.

A few details need care. `mapOf` over pairs keeps insertion order, email then name. `listOf` over the array keeps name before email. Anything that iterates these for error display or for enabling the button then sees the same order as before. `setPositiveButton` must still accept a null listener when `backOnDismiss` is false. `setMessage` must receive the same message, still checked non-null beforehand. The null-presenter branch in `onPause` stays as it is.

Other code has to move with this. The EditProfile view interface must rename its method to `updateForm`, and the presenter must call it under that name. The app component needs the `editProfileComponent` accessor, and the subcomponent needs `presenter()`. The presenter base needs `clearDisposables`. Tests should pin down a few things. The presenter invokes `updateForm` before validating and saving. Pausing the activity clears the presenter's disposables. The dialog's positive button finishes or navigates back only when `backOnDismiss` is set. `fieldMap` holds exactly the email and name fields.